Once the user's email is verified and the account is active, the email confirmation screen waits a second and then opens the home screen. If the user leaves the screen during that second, the jump to home still happens. The delayed navigation should fire only while the screen is still showing.

Right now `onUserChanged` creates a new `Handler(Looper.getMainLooper())` each time and posts `openHomeScreen()` with a 1000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. The doc comment even says it fires after the fragment has been left. That means the lambda can run against a fragment whose view is gone, or navigate away from whatever screen the user moved to. I'll keep a single `homeHandler` as a field and post to that instead. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, and I rewrite the comment to say the callback is now cancelled.

I tie cancellation to the view rather than to `onDestroy`, because the navigation depends on the view being alive. One shared handler also covers the case where `onUserChanged` fires more than once: every pending post is cleared at once. It doesn't stop two home jumps if the user emits twice while the view is still alive, though, and whether that can happen is worth checking. A test should verify that destroying the view within the one-second window prevents `openHomeScreen`, and that staying on the screen still navigates after the delay.